The filtering-options use case no longer compiles against the current repository and base-class APIs. The repositories now expose explicit getter functions rather than properties, and callers invoke the use case through the base class's `createSingle`. The use case needs updating so the build passes and behaviour stays the same.

The `createSingle(propertyType)` override builds a Single. It reads the property type's filter ids, then reads the user authority, the auth indicators and all filters through property-style access: `getUserAuthorityFromRepo.userAuthority`, `.filterAuthIndicators` and `.filters`. The repositories now declare plain functions such as `getFilters()` and `getFilterAuthIndicators()`. Those read from Paper with an explicit type and return an empty list when the key is missing. Kotlin probably won't map a property name onto those Kotlin-declared functions, so I call `getUserAuthority()`, `getFilterAuthIndicators()` and `getFilters()` directly.

The wrapper that delegates to this class now calls `createSingle(propertyType)`, so the override has to be reachable from it. I mark it `public override` to make that visible. I could add an alias method, but that would duplicate the base-class entry point, so I don't. The filtering logic stays as it is: the authority check, dropping empty filters, ordering by the property type's filter ids, and the radius lookup. A test should check that ordering and authority removal are unchanged, and that an empty repository gives an empty list rather than an error.